In the state editor, the properties panel on the right of the state tree goes stale. When another state is chosen, a fresh panel appears, but later refreshes still go to the old, hidden one. Once a panel has been refreshed with no state, giving it a state again leaves only the "no state selected" text. The right-hand panel should always be the one that gets refreshed, and its views should come back. These behaviours need tests, along with a transition's properties opening in their own window and the Open dialog's OK button working from the keyboard.

In StatePanel's tree-selection handling, once panelDroit has a stateView every selection goes to panelDroit.myRefresh, even for a different state. When it has none and a state other than the displayed one is chosen, a new StateInfoPanel is built and set as the right component, but panelDroit keeps pointing at the old panel, so later refreshes miss the visible one. In StateInfoPanel.myRefresh, a call with no state clears the panel and shows the placeholder text. A later call with a state refreshes stateView, actionList and myOnglets, but it does not put them back in the panel. The fix in StatePanel refreshes in place only when the same displayed state is reselected, which is what happens when the tree reloads after a rename. Any other state gets a new panel, and that panel is stored in panelDroit. StateInfoPanel re-adds its sub-views when stateView is no longer its child. Always rebuilding would also work, but it would lose the field the user just clicked during a rename reload.

The test I most need checks that after displayStateProperties, the right component of panelDes­Etats is the same object as panelDroit. Then it refreshes panelDroit with null and then with a state, and checks that text fields are present again. That covers both the stale reference and the lost sub-views.

I also want tests for two paths next to this one. The first is that displayTransitionProperties opens a showing JFrame titled with the transition's name. The second is that after openfile, clicking the SelectionFrame's OK button, which is what the space bar does on the focused button, sets the frame's project and closes the dialog. Those tests lean on the existing helpers projet, swing and composants and on Editeur. Whether the current code for those two paths already behaves this way still needs a look.